Three problems in the exhibitor listing screen. When the search box loses focus, the list stays filtered by the last query even though the search field closes; it should go back to the full list. When a pull-to-refresh's listing request fails, either with a non-200 status or an unparseable response, the refresh spinner keeps spinning forever; it should stop. The screen also keeps listening for broadcast responses after it is destroyed, so it should stop listening when it goes away.

When the search view loses focus, the handler sets isSearchMode to false first, then collapses the search action item, then re-enables the swipe refresh layout. Collapsing clears the query. The query-change or collapse handling probably only refilters while isSearchMode is true, so the empty query arrives after search mode is already off and gets ignored, leaving the stale filtered list on screen. I'll collapse first and clear isSearchMode afterwards, so the cleared query is handled as a search and restores the full list. The swipe-refresh enable call still follows and reads the final false value. I'm keeping the existing flow rather than adding a separate list reset, since collapse already produces the right result when the order is correct. I'll update the comment to match.

For refresh, onRefresh turns the indicator on when a network is available and relies on attachAdapter at the end of the chain to turn it off. If the listing response has a status other than "200", or the JSON throws, the code only hides loadingProgressBar and shows the error view, so the indicator never stops. I'll call onRefreshComplete in both failure branches, which is probably the same helper that stops it on success. The onRefresh comment should mention the failure path too. Calling it on the initial load, when no refresh is in progress, should be harmless, but that is worth checking.

The fragment registers mResponseReceiver with LocalBroadcastManager somewhere, probably in onCreate, and never unregisters it. I'll unregister it in onDestroy, before super.onDestroy(). I need to confirm the registration point matches this lifecycle. If it is registered in onResume or onCreateView, onDestroy would be the wrong pairing.

Tests should check three things. A filtered list returns to full after focus loss. The refresh indicator clears on a non-200 response and on malformed JSON. A broadcast sent after destroy no longer reaches the fragment.